The network check helper used across the app goes by the name `note_Intent`. The name does not say that the method returns the current network state, and that state is compared against 0 everywhere to mean "offline". We want it renamed to something that describes what it reports, so callers read clearly and new code finds it easily.

In this activity, `NetworkDetector.note_Intent` is called in three places. The first is before `fetchVerifyCode` at setup. The second is in the `sendSmsBtn` click handler, before `openSmsApp`. The third is inside the `TimerTask` that calls `connectSocket`. Each call treats a return of 0 as no connection. The name hints at an Intent, or a note, and not at a network state. Some comments in other classes already call the value a "network type" or "network state". I am renaming the method to `getNetworkState` and leaving its contract alone: an int, where 0 means offline.

It is a pure rename, so every call site has to move with it. That includes the adapters, fragments and activities elsewhere, such as `ShopStoreAdapter`, `MemberCenterFragment` and `PageFrameActivity`, plus the declaration in `NetworkDetector` itself. If I missed one, the build would fail, so the compiler is a good check. The `!= 0` comparisons and the behaviour around them stay exactly as they are. No new test is needed. The existing ones only need to compile and pass, and the offline toast path should still trigger when the state is 0.